The splash activity's onCreate is hard to read and carries dead weight. Its parameter and local names are vague ("bundle", "view", "findViewById"). It uses magic numbers for the API level and system UI flags, with comments explaining what the numbers mean. It also leaves behind leftovers that do nothing: an ArrayList that is created and discarded, and an unused WeakHashMap local. I'd like onCreate cleaned up so it reads like ordinary Android code, with its behaviour unchanged: the same views, flags, insets handling, splash delay and database pruning. The point is to make future edits to this screen safer.

Right now onCreate inflates activity_ipsplash into a local called view and checks that content_ipsplash and its progress_bar exist. It then looks up the toolbar, builds the binding and sets the content view and action bar. After that it attaches an InsetsListenerWrapper(19) to the view with id main, sets the navigation bar color and light-bar flags, posts a SwitchRunnable after splashDelay, and prunes ds_file rows whose image file is gone. If a required view is missing, it throws a NullPointerException naming the first missing resource.

The problem is readability, not behaviour. Several things get in the way. There is a local named findViewById that shadows the method name in the reader's head. The API check is written as the literal 26. The flags are the literals 16 and 8192, and the comments exist only to decode them. There are also two statements with no effect. One assigns ViewCompatHelper.viewMap to a WeakHashMap local that is never read. The other is a bare new ArrayList<>() whose result is thrown away. Neither can change anything observable, so both can go, and with them the java.util.ArrayList and java.util.WeakHashMap imports, which nothing else in the file seems to use. I should confirm that with a compile.

I'll rename bundle to savedInstanceState, view to rootView and findViewById to mainView. I'll also inline the listener construction into the setOnApplyWindowInsetsListener call. For the constants, I'll use Build.VERSION_CODES.O in place of 26, and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of 16 and 8192. The comments then only need to carry the parts that aren't self-evident: the API 26 requirement for the navigation flag, and the fact that setting the status-bar flag on the decor view replaces any other flags there. An alternative would be to pull these values into named fields of my own. But the platform constants already exist and say exactly what is meant, so another layer would just be indirection.

I want to be careful about what must not move. The decor view call stays outside the API guard, and it still passes a single flag, so it keeps its overwrite behaviour. The navigation flag is still set on the toolbar, not on the decor view. That looks odd, but changing it would alter behaviour, which this cleanup shouldn't do. The magic argument 19 to InsetsListenerWrapper and the 8 to SwitchRunnable remain as they are, since I can't give them meaningful names from here. The missing-view path still starts with missingId as content_ipsplash and switches to toolbar when the content exists but the toolbar doesn't. It still resolves the name through the inflated root's resources. The progress-bar failure path keeps its own resource-name lookup.

No other files need to change. ViewCompatHelper.viewMap stays where it is; I'm only dropping a pointless read of it. It's probably worth a quick look to see whether that read was ever meant to trigger static initialisation. A static field read shouldn't matter here, though, because setOnApplyWindowInsetsListener on the same class is called right after and would initialise it anyway.

For verification, a test should check a few things after launch. The content view is the inflated CoordinatorLayout, and the support action bar is backed by the toolbar. On API 26 and above, the toolbar's system UI visibility is the light navigation bar flag. The decor view's visibility equals exactly the light status bar flag. The switch still fires after splashDelay, and stale ds_file rows are removed while rows with existing files remain. A layout missing content_ipsplash, or missing only the toolbar, should still throw with the matching resource name in the message.